The opening-hours code, and similar collection-handling code elsewhere in the app, goes through collection helpers with unclear short names like qa.l.j1, qa.l.U0, qa.l.p1 and qa.l.F0. Several of them also take bare integer arguments. A reader cannot tell whether a call sorts, joins, copies or appends without looking up the helper, and that makes the hours cache key and the schedule merging hard to review. These calls should use the standard, self-describing Kotlin collection operations instead. Behaviour must not change, and that includes the exact cache key strings.

Today `PlaceHoursInputs` builds its cache key by sorting the weekly-hours entries with `qa.l.j1` and an `EntryKeyComparator`. It then concatenates key parts, texts and closed days with `qa.l.c1` and joins the result with `qa.l.U0(..., "\u001e", null, null, null, 62)`. Later it copies day ranges with `qa.l.p1` and appends pieces into `split` and `closedWeekdays` with `qa.l.F0`. From how they are used, these are probably sorted-with, joinToString, toList and addAll. The trailing 62 or 30 on `U0` looks like a mask of defaulted arguments, which is exactly what hides the meaning. The same helpers appear in the route search, medical card text, stop loader and search panel code, so I am converting them there too, consistently.

For each call I will use the named `kotlin.collections.CollectionsKt` operation: `sortedWith`, `toList`, `addAll`, and `joinToString` and `plus` for the cache key. For `joinToString` I will spell out every argument, meaning the separator, an empty prefix and postfix, a limit of -1, "..." for truncation, and the call's existing transform, which is null for the cache key. That makes the defaults explicit rather than encoded in a number. I am not touching the other helpers here, such as the `U0` that builds `weeklyKey` with `ScheduleMapper`, the `c1` calls that build `keyWithTexts`, and `hb.b_2.a0`. Those can be handled separately once I have checked what each one does.

The main risk is the cache key. `OpeningHours.cache` is looked up by that string, so the separator, ordering and lack of prefix or suffix must come out byte-identical, or lookups will silently miss. The copies put into `merged` must stay independent lists, so later edits don't write through to `byDay` or `everyDay`. Tests should pin the exact cache key for a sample input, including entry order from unsorted weekly hours. They should also pin the merged per-day ranges after break cutting, and the accumulated closed weekdays.